Three Robolectric test classes each reset the app's static state before every test in their own way, and they do it differently. CoreJobsTest resets both router context fields and clears the open-screens list. The auth/profile and device tests only reset _ARouter's context. Every test should start like a fresh app process, using one shared reset, so stale routers or leftover screens from an earlier test cannot leak in.

Today CoreJobsTest's @Before uses reflection to point the static mContext of both _ARouter and LogisticsCenter at RuntimeEnvironment.getApplication(). It then clears ActivityExtKt.getMActivityList(). AuthProfileJobsTest and DeviceJobsTest (through its private appContextForRouter) set only _ARouter.mContext and never clear the activity list. The cause is that Robolectric builds a new application for each test, while ARouter's static context is set only once and the open-screens list persists. LogisticsCenter can therefore still hold the previous application, and old screens remain listed. I want one static reset in the existing Screen helper, since all three classes already use it. CoreJobsTest's loop becomes that helper, and the other two tests call it. I'll name LogisticsCenter by string through Class.forName, like _ARouter, and drop CoreJobsTest's now-unused imports.

DeviceJobsTest's setup has to declare throws Exception, because its old AssertionError wrapper goes away. Its order matters: Backend.start(), then the reset, then sign-in and building MainActivity. AuthProfileJobsTest should reset before its logout check. A useful test runs two consecutive tests that each open a routed screen. It should show that the second test's screens come from its own application and that the activity list starts empty.